The main volume-booster screen drives its interstitial and native ads through types and methods with unclear short names: a callback class with methods a(), b() and c(), an error type, a loader type, a native ad type whose getters are a() to d(), and a show call named d(). Nobody can tell from the code which callback means "dismissed" and which means "failed to show", or which getter returns the headline. I want this screen, and the other screens that share the same ad flow, to use the ad SDK's public names, so the ad logic can be read, reviewed and safely changed.

In this screen the interstitial logic runs in three places: onBackPressed, the theme button and the equalizer button. Each one checks AdManager.adsClickCount against adsClickLimit. If AdManager.interstitialAd exists and the lifecycle is at least STARTED, it sets gatedAdShowing and calls d(this) on the ad. Either way it then registers a k_2 callback. In that callback, a() reloads the ad, clears the flag and finishes the action. b(a_2) only forwards to a(), and c() does nothing. The comments have to explain this in the same terms ("b() runs a()"), which shows how little the names say. The native ad path builds an e_2 loader, and populateNativeAd takes a b_2 and reads c(), a(), b() and d() for the headline, body, call to action and icon.

These single-letter names have no documented meaning. That causes real risk: someone who swaps a() and b(), or reads the body where the headline belongs, gets no help from the compiler and none from reading the code. The methods line up exactly with the public Google Mobile Ads API: show(Activity), setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, plus AdLoader, and on NativeAd getHeadline, getBody, getCallToAction and getIcon. The file already imports NativeAdView from that package. So I will import AdError, AdLoader, FullScreenContentCallback and NativeAd, drop the k2.b_2 and w1 a_2, e_2 and k_2 imports, and rename each call site to match.

I am keeping the control flow exactly as it is. The failed-show callback still delegates to the dismiss callback. The shown callback stays empty. The callback is still registered even when the show is skipped below STARTED. Changing any of that would be a behaviour change and belongs in a separate piece of work. I will rewrite the comments to describe the callbacks as "dismiss" and "failed show" rather than by letter. I am also not touching the lower-level parts of the loader setup: the AdLoader constructor still takes adLoaderImp.b() and qk.a, the error path still goes through d_2.a and xn, so w1.d_2 stays imported. The icon is still cast to dz to reach its drawable. What those pieces do is unclear to me, and wrapping them is a separate job.

One edge case is the null check on the icon. getIcon() returning null must still hide the icon view, and a non-null value must still cast to dz, so I only rename the call. In populateNativeAd, setNativeAd stays last, after every asset view is filled.

This cannot land alone. AdManager.interstitialAd and AdManager.nativeAd probably need their declared types moved to the SDK types, or show and setFullScreenContentCallback will not resolve. The same pattern has to be applied in SelectRingtoneActivity, ShareActivity and StartActivity, which reuse the same callback and populate code. The banner and media code in those files also needs AdView, AdRequest, AdSize, MediaContent, AdListener and LoadAdError. Any remaining references to the old short types elsewhere in the project still need a look.

For tests, the build itself is the first check. After that, a test should confirm that for each of the three gated buttons, both a dismiss and a failed show reload the interstitial, clear gatedAdShowing and go on to the intended screen or finish. It should confirm that nothing is shown below STARTED while the callback is still set. It should also confirm that populateNativeAd puts the headline, body and call to action into the right views and hides the icon view when getIcon() is null.